ModeRepository no longer fits the domain and schedule models it maps into. Mode and the edit-mode model now use `editable` and `schedules` as parameter names, and a schedule's `days` bitmask is no longer a plain Int. The class is also internal. It should build against the current models and be usable from tests that run the repositories on the real app database.

Right now the repository maps each database entity into a Mode, passing `isEditable` and `schedule`. The edit model also gets `isEditable`. Those constructors now take `editable` and `schedules`, so I rename the arguments. The null-to-false default for `entity.editable` stays as it is. The weekday decoding shifts `this.days` right by `i` and masks bit 0 for `i` from 0 to 6. Since `days` is no longer an Int, `shr` will probably not work on it directly. I convert with `toInt()` first rather than rewrite the loop. `toDailySchedule` in the domain package needs the same conversion. Only bits 0 to 6 matter, so narrowing is harmless as long as the stored values fit; that still needs a check.

I'm dropping `internal` so the repository can be built directly from test code. That is probably why, though whether the test sits outside the module still needs a look. The mode service definition passes `modeRepository` and `modeAPI` now and must follow. A test should pin down three things: `days = 5` gives Monday and Wednesday, bits above 6 are ignored, and a null `editable` reads back as false.